The auto-learn dialog's mode chips class is declared with unclear short type names for its modes list, its mode state holder, and its composable invoke signature. It is hard to read and cannot be type-checked against the neighbouring learn-dialog content classes. It should use the standard Compose types, like those siblings do. The mode-select helper should also be reachable from code outside the class.

Today AutoLearnModeChips takes a `List<m_2>` and reads each chip's label from `mode.d`. It holds the selected mode in an untyped `b0_2`, and it implements `Function3<M_2, l_2?, Int, Unit>`. Callers get no help from the compiler about what a mode or the delegate really is. The sibling classes (RecordingActionsContent, VoiceActionsContent, LearnDialogConfirmContent, SegmentsDialogContent) are moving to `FlowRowScope`, `Composer` and typed `MutableState`, so this one should match. Since `setAutoLearnMode` receives a chip index, the delegate becomes `MutableState<Int>`. The invoke signature becomes `Function3<FlowRowScope, Composer?, Int, Unit>`, and the lambda inside `j_2.d` takes `Composer?`.

For the modes I'm using `List<Triple<*, *, *>>` with the label taken from `first`. That assumes the label sits in the first slot. I still need to confirm that whoever builds the list puts the text there, or the chips show the wrong value.

`selectMode` goes from private to a public `@JvmStatic` companion function, matching the other companions, so the click handler and outside callers can reach it. The early-exit check (mask 0x11 equal to 0x10, then `p_2.x()`) and the remaining `K2`, `Y_2`, `p_2` and `j_2` references stay as they are. The `l as p_2` casts now rely on the `Composer` passed in being that implementation.

A test should check two things: tapping chip i sets the delegate to i, and each chip shows its Triple's first element.